In the video capture activity, the recording progress counter is a field named just `i`. The name is easy to mistake for a loop index and hides that it drives the progress bar. The field should have a name that says what it holds. Behaviour must stay exactly the same: same ticks, same resets, same stop point.

The activity keeps an int field `i`, documented as the progress counter. It advances by 7 on each timer tick, where the runnable calls `pb.setProgress(i+=7)` on the UI thread. It is reset to 0 in `onResume` and again just before the timer is scheduled when a recording starts. The comment already says what it is, but the name doesn't. Any reader of the timer task or the resume logic has to scroll back to the field to learn that `i` is not a local loop variable. I'll rename it to `progress` and keep the type, initial value, and every read and write as they are, so the 7-step increments and the check for 98 behave identically.

The rename touches the field declaration, the increment in the timer runnable, the reset in `onResume`, and the reset before `timer.schedule`. I should also search the rest of the class for any other uses of `i` as this field, and for any local `i` that could now be confused with it. Other files don't reference a package-private field like this directly, but it's worth a quick check. There's no behaviour to test beyond a build and a recording that still stops where it did before.